BuildTypeUtil's debug and release setters enable or disable logging through MyLogUtil under the com.iflytek.newclass.hwCommon.icola.lib_utils package. The project is moving to the shared com.iflytek.icola.lib_utils version. Logging control should go through that shared class so the build-type switch still works.

Today setIsDebug and setIsRelease set mBuildType to TYPE_DEBUG or TYPE_RELEASE. They then call setIsAbleLog(true) or setIsAbleLog(false) on the fully qualified com.iflytek.newclass.hwCommon.icola.lib_utils.MyLogUtil. Many other classes are switching their imports of MyLogUtil, StringUtils, FileUtil, MD5 and CommonUtils to com.iflytek.icola.lib_utils. If BuildTypeUtil keeps toggling the old class, the flag lands on a MyLogUtil that the rest of the code no longer calls. Release builds could then keep logging, or debug builds stay quiet. It also blocks deleting the old package later.

This file uses a fully qualified name instead of an import, probably to avoid a name clash. So I'll keep that style and only change the package prefix. An import would fit the other files, but this is the smaller edit. The call stays setIsAbleLog(boolean), which I assume the shared class also has. I still need to check that. I should also search for any remaining references to the old package. A test should check that after setIsRelease, the shared MyLogUtil reports logging off, and after setIsDebug, on.